Collected books on the shelf (book type "5") still sync through the retired RecordSync class and the CloudLog.Action constants. The rest of the cloud account code has moved to a new sync API. This path should log its collections the same way, so the build stays consistent and one logging mechanism handles everything.

Right now CloudSyncer builds a RecordSync. It loops over DocinApplication.getInstance().mAllBookData, and for each book whose type is "5" it calls addLogIfAbsent with CloudLog.Action.COLLECT, Long.valueOf(account.level), the book id and the order date. The sibling CloudSync class in another package is being switched to com.pelvetor.cloud.account.CloudSync with CloudActions.CloudAction values, and RecordSync's import is going away there. This file should follow the same pattern, not keep the old class alive. I'll drop the RecordSync import and write the account-package CloudSync fully qualified, as the sibling does. That way it can't clash with any other CloudSync name this file may see, which I still need to check. The action constant becomes CloudActions.CloudAction.COLLECT.

I still need to confirm a few things: that addLogIfAbsent on the new class takes the same argument order and boolean flag, that CloudActions is imported or reachable here, and whether CloudLog is still used elsewhere in the file. The numeric-level caveat is unchanged, because Long.valueOf will still throw on a non-numeric level. A test should pin down that only type "5" books get a COLLECT log, and that calling it twice adds no duplicates.